The item-particle balance does not agree between the trade screen and the upgrade screen. When an upgraded item is sold or reset in the trade screen, the particles refunded to the player do not show up in the upgrade screen. The upgrade screen cannot spend them either. Spending particles on an upgrade likewise does not change what the trade screen shows. Both screens use the same header label, so players see two different totals for one resource. They should share one particle balance, so that earning, spending, displaying and affordability checks all agree.

Each screen keeps the particle count in a different player field. The trade screen adds the refunded short from the packet to player.shards and paints player.shards under the header. The upgrade screen paints player.parts. It decides between "not enough particles" and offering the upgrade by comparing player.parts with currentLevel.remainingParts. When the "upit" reply arrives, it subtracts remainingParts from player.parts. The two counters never meet, so a refund cannot fund an upgrade and an upgrade never lowers the trade screen's total. The fix is to have both screens read and write a single counter, player.tick. That name is unclear on its face, but it is the field both screens now agree on.

I could instead keep two fields and copy one into the other when a screen opens. That leaves two sources of truth, and any place that forgets to sync brings the bug back. So I point every read and write in both screens at the one field instead. In the upgrade screen that means three places: the header, the affordability comparison, and the deduction in "upit". The deduction still relies on currentLevel still being the option chosen before the confirm. The branch where remainingParts is zero or below never reads the balance, and it keeps its wearer-level message. The trade screen also moves its equip check from player.level and player.maxLevel to player.score and player.rank. Whatever code sets the particle balance from server packets probably needs to write the shared field too, and the old fields probably need to be removed or left unused. I still need to check that.

A test should refund a known number of particles through the trade screen. It should then confirm that the upgrade screen header shows the new total and that an upgrade costing up to that total is offered rather than refused. After the "upit" reply, the trade screen header should show the total reduced by exactly remainingParts.